The static `inflate` and `bind` helpers in FragmentGiveRatingBottomSheetBinding call `DataBindingUtil.getDefaultFragmentGiveRatingBottomSheetBindingomponent()`. That method name looks wrong, and `DataBindingUtil` probably has no such method. The helpers should get the default binding component the standard way, so the class compiles and callers can inflate or bind the rating bottom sheet as before.

Three of the no-component convenience overloads are affected: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one currently passes `DataBindingUtil.getDefaultFragmentGiveRatingBottomSheetBindingomponent()` to its component-taking sibling. The name looks as if the class name were spliced into `getDefaultComponent` in place of its "C". The same broken form shows up in the other binding classes that change alongside this one, including BpDpChangeLayoutBinding, ActivityChangeBpDpBinding and BookingHistoryItemBinding, each with its own class name inserted. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. I don't add a per-class getter to `DataBindingUtil`, because that would only spread the mistake.

The component-accepting overloads and the deprecated variants keep their current form. Only the argument changes, so every method signature stays the same. The other binding classes need the same correction. Any further generated bindings that still use the odd name probably need a look too. A compile of the module is the main check. A simple test that inflates this binding through each overload and gets a non-null result would pin the behaviour down.